Tapping a diet option in the filter grid only flips that option's own selected state. The filter screen is never told which option was tapped, so it cannot add the matching value to the recipe filter or remove it. The cell is also tied to a lazy grid item scope, so a grid that is not lazy cannot use it. It should work in any grid and report every tap to its caller.

Today FilterOptionItem is a class. It holds dietOptionList and exposes a composable invoke that takes a LazyGridItemScope and an index. The click handler flips option.isSelected and does nothing else, so no caller hears about the tap. The scope parameter appears to do no real work. Still, it forces the cell to live inside a lazy grid, while the filter screen now lays its options out in a non-lazy grid. I will make it a plain top-level composable that takes the list, the index and an onOptionSelect callback. Keeping the class and only adding a constructor callback would still leave the lazy-scope coupling and the odd invoke-through-instance call style. A function fits the meal type item, which is becoming a function too.

In the click handler I keep the in-place toggle, then invoke the callback with the index through a small click wrapper. The index still has to fall inside the list, or the lookup throws, so callers must size the grid to match the list. Every caller that built FilterOptionItem needs to move over, and what each caller's callback does to selection state still needs a look. A test should tap a cell and check two things: the callback fires once with that cell's index, and the option's selected state flips.